The global notice can pop up and navigate away while the user is on the market page, which interrupts them mid-task. It should be held back for as long as the market page is open, the same way it already is while hidden, backgrounded or disabled.

Today showGlobalNotice sends the notice only when application is set and noticeSent, hidden, inBackground, disabled and ignoreNotice are all false. Nothing in that check knows about the market page, so the notice can fire there. I could have the market page call setHidden, but hidden probably means something else to its other callers. Sharing it would let the market page and those callers overwrite each other's state. A separate marketPageOpen field with its own setter keeps the two apart, and it joins the same guard.

noticeSent is set only inside the guarded branch, so a notice held back while the market page is open is not counted as sent. Nothing re-triggers it when the page closes, though; it shows on the next call to showGlobalNotice. The market page still has to call the setter with true on open and false on close. Closing should probably include an abnormal exit, so the flag doesn't stick. A test should check that no navigation happens while the flag is set, and that noticeSent stays false until the flag is cleared and the notice is shown.